The first call to DataManagerViewModel.getString returns the default value even when a value is already stored, for example after an app restart. It should return the stored value right away. Repeated calls also should not leave background collectors running for the ViewModel's lifetime.

Right now getString starts a coroutine in viewModelScope that collects dataManager.getString(key, defaultValue) and writes into a local variable. It then returns at once. The launch is asynchronous, so the caller almost always gets defaultValue before the store has emitted anything. Each call also leaves a collector alive until viewModelScope is cancelled, so calls pile up subscriptions. The fix is to wait for the flow's current value and stop collecting after it. Using runBlocking together with first() does both: the call returns the stored value and the collection ends. The collect import is no longer needed. Reading synchronously has a cost: a caller on the main thread blocks on disk I/O. That seems acceptable for a method that already returns a plain String, but callers probably deserve a look.

The test needs a value already on disk before the ViewModel exists. It should write the preferences file for the "data_manager" store with PreferencesSerializer, then build the ViewModel. The first getString("k", "def") must return "stored". After saveString, the test polls until it reads "v".